Some local variable names in FontSettings don't match what they hold. The entry font's point size is called "haeckels", and the list of usable fonts is called "stl". They should be renamed to follow the file's existing Hungarian-style naming so the code reads clearly. Behaviour must stay the same.

In the method that saves fonts to Preferences, the entry font size is read into a variable named haeckels. Its sibling is cPointsDefinition. So the natural name is cPointsEntry, which matches both the count-of-points prefix and the kKeyFontSizeEntry key it is written under. In buildFontList the result ArrayList is named stl. That name says nothing and doesn't follow the mo/sb/str prefixes used nearby. FontDialog already holds the result of getFontList in a variable called moFontList, so I'll use that name here too for consistency.

These are purely local renames. Each variable's declaration and every use stay in the same method, so no callers or signatures change. The Preferences keys and stored values stay the same too, so saved settings still load. The same cleanup of unclear parameter and local names is happening in LookupAction, HistoryMenu, FontDialog and Dictionary. No new test is needed beyond confirming that the code compiles and that font settings still save and restore the entry and definition sizes correctly.